Two typing bugs in the soft keyboard. First, when a dead accent is pending and the next key is a space or the same character again, the accent gets swallowed: the buffered accent is replaced instead of the plain character being typed after it. Second, with auto-capitalize on, the keyboard often opens in lowercase at the start of a sentence field. Accents should only combine into a real composed character, and the shift state should be right as soon as the keyboard appears.

In the dead-key path, KeyEvent.getDeadChar(accent, keyVal) is called, and any non-zero result is treated as a composed character. That result replaces the last char in composingText. But getDeadChar returns the accent character itself when the next key is a space or the same accent repeated. In that case we drop the buffered accent and write it back, so nothing new is typed. I'll also require composed != accent. Then a space or repeated accent leaves the buffer alone, and the key is added after the accent as an ordinary character. A test should type accent+space and accent+accent, then check that both characters survive. It should also check that accent+letter still combines.

For shifting, the input-start path calls updateShiftState(attribute) before currentKeyboard is set and showKeyboard runs. updateShiftState only shifts the qwerty keyboard while it is the one on screen, so the earlier call probably does nothing useful. I'll move the auto-capitalize block to just after showKeyboard(currentKeyboard). A test should start a CAP_SENTENCES field with the window visible and assert the first letter typed is uppercase.